When the native side handles a JavaScript alert, the page's script stays stuck. No dialog appears, yet the alert is never confirmed, so the page cannot go on. A handled alert should release the page at once, just as if the user had dismissed it.

In the WebViewNative chrome client's onJsAlert, when the native pointer is non-zero, I return the negation of runJavaScriptAlertPanelWithMessage. A true return tells WebView that the alert is ours, and WebView then waits on the JsResult. We show no dialog and never call confirm or cancel on that result, so the page's script stays blocked on it. The fix is to call result.confirm() when I report the alert as handled. When I return false, WebView runs its default handling, so I leave the result alone there. On a zero pointer I only log and fall through, and I don't touch that path either. Confirming rather than cancelling fits an alert, which has only an OK button.

The test builds a WebViewNative on a started XmlBridgeActivity and gets its chrome client through the Robolectric shadow. It passes a JsResult whose receiver records the callback, and it checks that onJsAlert returns true and that the receiver fired. For onJsAlert to return true, runJavaScriptAlertPanelWithMessage has to return false in the test setup. That probably depends on how the native method behaves under Robolectric, which still needs a look. I need to import JsResult.